Today a stream connects straight from the client's own settings: size, rate, bitrate and HDR are taken from preferences and the connection starts as soon as the video surface exists. The host never gets to resolve the launch first. So a launch it cannot resolve still attempts a connection and only fails later in a generic error dialog, and a profile the host would have adjusted is ignored. The host should settle each launch before any connection is made. A refused launch should show its reason briefly and close the stream screen. An accepted launch should stream with the values the host resolved.

In `Game.onCreate` I currently build the `StreamConfiguration` from `prefConfig`, create the `NvConnection` and `ControllerHandler`, and bind the USB driver, all in one step. `surfaceCreated` then sets the render target and connects at once. Nothing between those two points lets the host's answer shape the stream. Because `StreamConfiguration` is fixed when the connection object is built, I can't make the connection first and patch it later. The connection has to be built only after the decision arrives.

So `onCreate` will only keep what the later build needs: `uniqueId`, `serverCert`, the requested display size, the `LaunchOptimization` extra, and a `PolarisApiClient` for the host. After `connecting = true` it starts the gate. The gate runs on `Dispatchers.IO` through a `NovaRuntimeTasks` scope, with a `GameLaunchContinuation` that carries the metered-network flag, the fps, whether the display mode was explicit, HDR, a fingerprint, a generation number and the intent. Running it synchronously on the main thread would mean network work there, so that option is out. The scope gets closed in `onDestroy` right after `super.onDestroy()` so a late answer can't touch a dead activity. `runOnMainIfRuntimeActive` also checks `isFinishing` and `isDestroyed`.

Two things now have to be ready before connecting: the surface and the decision. I'm splitting the connect logic out of `surfaceCreated` into `startConnectionIfReady`. It returns unless `attemptedConnection` is set, `conn` exists and the activity isn't finishing. Both the surface callback and the decision path call it, so whichever arrives second starts the stream, and it starts once.

Stale answers need care. Each gate bumps `launchPolicyGateGeneration`. Both handlers drop results whose generation or intent no longer matches. `continueLaunchThroughPolicyGate` consumes the token from `NovaLaunchPolicyGateStore` before that check, so even a stale token is removed. The store only returns a decision when its fingerprint matches this launch (host, app id, UUID, size, fps) and it hasn't lapsed past its two-minute lifetime. A null decision becomes a `BACKEND_CHANGED` refusal. With a decision, I take the size, fps and bitrate from `PolarisProfileSync`, which falls back to the preference values when the resolved profile is missing, and for the size also when it is untrusted. I cap the bitrate at `manualBitrateMaximumKbps`, and take HDR from the resolved profile when it names it. A refusal logs the reason, shows a long toast with the policy message (or the reason name through `nova_launch_refused`), and finishes. `launchEnvelopeViolation` gives the continuation one place to decide whether the resolved profile strays from what was asked. It checks a locked display size, fps above both the request and the host refresh rate (by more than 0.5) when high fps isn't allowed, an explicit topology mismatch, HDR nobody requested, bitrate over an explicit cap, and a different encoder backend. A missing `resolved_profile` counts as not deterministic.

Other files have to follow. The store, the profile reader, the envelope classes and the continuation are new. `getModel` and `hdrQueryCodec` become top-level helpers, probably for the request the continuation sends. The continuation itself still needs a careful look to make sure it calls back only through the generation-checked paths.

For tests, the stream helper must also stop waiting once the activity is finishing. An unknown app (id 99) should now end up finishing without a connection, with a toast naming `HOST_UNREACHABLE`. The host-refusal dialog test needs a case the host resolves but then rejects at connect time: a session already running for another app, which should surface error 400.